The test sign-in helper seeds more state than the tests need: a fixed registration time on the saved user and the email stored as the user-name preference. This makes it unclear what the app really needs from a signed-in user. It should set only what the tests depend on.

Today `signIn` builds a user with registration days, a registration date formatted from today, an event day, a hard-coded `setRegTime("10:00:00 AM")` and contact views, then saves it and links the book ID in Firebase. It also writes several preferences, including `PREF_USER_NAME` set to the email. I don't think any current assertion relies on the registration time or on that preference. Leaving them in suggests they matter and hides which fields the screens actually read. I'll drop those two lines and keep the rest, since the type, gender, installation type and book-ID flag clearly drive behaviour.

The risk is that some screen reads `regTime` or `PREF_USER_NAME` and fails or shows something different when it is null or missing. I still need to search the app code for those reads before removing them. I'm trimming a few test assertions elsewhere at the same time, so the whole suite needs a run. Every screen opened after `signIn`, such as MainActivity, EditMyProfile and AdvancedSearchActivity, should still start and pass its remaining assertions.